Re-adding or retrying a download doesn't behave right. When the task can't be initialised or already exists, the caller gets a thrown exception instead of a failed Completable it can handle. A re-queued waiting, paused or failed task is pushed back rather than moved ahead of the queue head. The save path also never picks up the response body's source. Re-queued tasks should jump to the front, and errors should come back through the stream.

In the task-adding path, a `taskResult` that isn't 1 throws `InitTaskFailException`, and a duplicate throws `TaskDuplicateException`. Both happen directly, even though this branch returns `Completable`. Throwing escapes the reactive chain, so subscribers' error handlers never see it. Returning `Completable.error(...)` keeps both failures inside the stream, and the success branch with `startLoop` stays as it is. In the re-queue logic for statuses 0 and 2/3, the test `headTaskPriority > oldTask.priority` is inverted. Lower values seem to sort first, so a task that already sorts ahead of the head gets raised to `headTaskPriority - 1`, which moves it backward. Meanwhile a task behind the head is never promoted. Flipping the test to `<` promotes only tasks that sort after the head. The comment needs rewording to match.

In the save routine, `body` is fetched but `source` is never assigned from `body.source()`. The variable is probably read or closed later, and I still need to check that the later code expects it to be set here, before the network check returns. Tests should cover both error emissions as `onError`. They should also check that a task with priority above the head ends at head minus 1, that one at or below the head keeps its value, and that a status 2/3 task is reset to 0.